The account/password login screen crashes when a login-type request completes after the screen is gone, or once the presenter's view reference has been dropped. Every login callback calls the view directly. Separately, tapping "send code" again after a successful request starts a second 60-second countdown while the first is still running, so two timers fight over the resend UI.

Wanted: a late server response should still save the token, post the login event and show error toasts, but touch the view only if it is still attached. Only one countdown should run at a time.

The presenter has four nearly identical login callbacks. On success each one stores the token and user id, posts a LoginEvent on EventBus, and then calls mView.showUser with the returned UserInfo. On code 2002 it deletes the saved token and id and leaves the view alone. On any other code it calls mView.showUser(null) and shows the server message as a toast. The success path calls the view straight from the network callback, not through ThreadUtils the way the countdown does. If the view reference is null by the time the response arrives, each of those showUser calls throws.

The cause is plain. The network work lives longer than the screen, and nothing checks whether the view is still there before using it. I'd rather not cancel the requests. A login that succeeds after the user leaves should still persist the token and broadcast LoginEvent so other screens refresh. So I'll keep all the side effects and guard only the view calls with a null check on mView. That goes at all eight call sites: the success and generic-failure branches in each of the four callbacks. The 2002 branch never touches the view and needs no change. The toast in the failure branch stays outside the guard, because it doesn't depend on the view.

A shared helper would cut the repetition, but the four callbacks are already copy-paste. I'll keep this change local and apply the same guard in each, so the behaviour stays easy to compare. I am assuming mView is cleared on detach. I still need to check that a detach or destroy method actually sets it to null; if it doesn't, these checks never fire. Probably a later change should clear it there.

The countdown is the second issue. After the server accepts a send-code request, a Runnable on the UI thread builds a new SendCountdown for 60 seconds with 1-second ticks and starts it. Each success replaces mCountdown, but the old timer is never cancelled, so it keeps ticking and writing to the UI. Before creating the new one I'll cancel the existing mCountdown if it isn't null. This runs inside the same UI-thread Runnable, so there is no race with another thread over the field. I also need to check whether the presenter cancels mCountdown on teardown; if it doesn't, that is a separate leak.

Edge cases: mView being null only on the success path, only on failure, or only on 2002 should all behave the same as before apart from the skipped view call. A second send-code success before the first countdown ends should leave exactly one active timer.

A test should detach the view, deliver a success response, and verify three things: the token and id are saved, LoginEvent is posted, and nothing throws. Delivering a failure response the same way should still show the toast without touching the view. For the countdown, two successful send-code responses in a row should cancel the first timer, so only the second one ticks.